The notification service and several other classes carry redundant casts and similar noise, such as re-casting a value that already has that type. Lint and IDE warnings pile up and hide real problems. The code should read cleanly, with no change in behaviour.

In the service setup, `pm` is already declared as a `PowerManager`, yet it is cast to `PowerManager` again before `newWakeLock` is called. Further down, where a new list replaces the schedule, `d` is cast to `DataParcelable` just to read `.data`. That implies `d` already has that type at that point, which I should confirm. Both casts are no-ops. Dropping them leaves the wake-lock flags, the tag string, resetting `lastSchedTimestamp` to 0, the sort, and `pushNext` on the first entry unchanged.

I'm doing the same pass across the project, so each class is touched only once. That covers the `readParcelable` cast in the binder, the casts on getters in the manager, and the boolean ternary in the SQLite helper. It also covers pointless temporaries and `this.` on a static field. Since this is purely cosmetic, no new test is needed. The existing scheduling and binder paths should still compile, and they should still schedule the first sorted entry exactly as before.